Several test classes each carry their own private copy of the helpers that seed a diary and attach a comment to it on the backend stub. These copies have already drifted: only one accepts picture files. Tests should share one seeding path so new tests can reuse it.

LinkedRulesTest has a private diary(id, by, content, age) helper. It builds an Entry, sets its uid from the Account and its createTime as age ms before now, and adds it to backend.diaries while holding the backend lock. It also has a static note helper that attaches a Note to e.comments. DiaryJobsTest has near-identical copies, except its diary takes varargs files and adds a backend.url() + "files/" + f entry for each one. Every new test class would otherwise copy these again, and the copies would keep diverging.

I will move the richer version, the one with varargs files, into AppTestBase as protected methods, with note as protected static. Then I will delete both local copies and their now-unused Account and Note imports. Entry stays imported here because the tests still use it. With the varargs signature, the existing four-argument calls in LinkedRulesTest compile unchanged and add no files, so their behaviour is the same. The existing tests running unchanged is the real check; no new test is needed.